In the games pager, switching between NCAA leagues (or back and forth) can leave an earlier conference request still wired up. When that older answer arrives, the conference menu and the pager are rebuilt for the wrong league, overwriting what the user just chose. Only the currently selected league's conferences should ever rebuild the view.

Right now checkForConferencesAndSetup calls viewModel.getConferences() and observes it with getViewLifecycleOwner() on every call where favorites is not selected and the league is an NCAA league. Each call probably hands back a LiveData for the league selected at that moment, and nothing ever detaches the earlier observers while the view is alive. So after a league switch, two or more observers are active, and whichever emits last runs createConferencesPopupMenu and setup, even if it belongs to the league the user has already left. The existing comment already warns that every emission rebuilds both, which makes a stale emission harmful.

I keep a reference to the LiveData being observed and call removeObservers(getViewLifecycleOwner()) on it at the start of the method, before deciding whether to observe again. That also covers switching to favorites or to a non-NCAA league, where no new observer is attached but the old one should stop. Holding a field is simpler than tracking the Observer instance itself. One thing to check is whether getConferences returns a shared LiveData, because removeObservers would then drop every observer the view lifecycle owner has on it. A test should switch leagues before the first response arrives and assert that only the newer league's conferences reach the menu.